Registering or unregistering consent listeners, account-consent listeners or privacy-links listeners from one thread while another thread is notifying them can crash with a ConcurrentModificationException, or can leave the registries inconsistent. These calls come from app code on arbitrary threads, often in parallel with background consent work. The listener registries in PrivacyTrapsManager should tolerate concurrent registration, unregistration and notification, so that no call crashes and no listener is lost.

Right now consentListenerMap is a plain HashMap. registerConsentListener writes to it, unregisterConsentListener removes from it, and notifyConsentQueue walks it to dispatch to each listener, either on the listener's Handler thread or on the notifying thread. Nothing synchronizes these, so a register or unregister that arrives during the walk can break iteration. accountConsentListeners and privacyLinksListeners are plain mutableListOf lists and have the same exposure wherever they are iterated while other threads add or remove entries.

For the two lists, the access is mostly reads, with writes only on register and unregister, so I switch them to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and I don't need to find and lock every place that touches them. That also means a listener's callback can add or remove listeners without deadlocking. There is no copy-on-write map that keeps HashMap's behaviour, so for consentListenerMap I mark register, unregister and notifyConsentQueue as @Synchronized on the manager instance. A ConcurrentHashMap is an alternative, but locking the three methods keeps the map and its replace-the-Handler semantics as they are. One thing to check: when a listener has no live Handler, it runs inline inside the lock. If that listener calls back into the manager on another thread and waits, it can block, so the inline path probably deserves a look. Any other method that reads consentListenerMap should also be checked and locked the same way.

A test should hammer registerConsentListener and unregisterConsentListener from several threads while notifyConsentQueue runs repeatedly, and assert that nothing throws. It should do the same for the account and privacy-links registries.